The design-system theme accessor in eu.welsalor.mobile.ui.design.compose is being renamed from AppTheme to CccTheme. The shared composables still refer to the old name, so they no longer compile against the theme. They should resolve colors, typography and shapes through the renamed theme with no visual change.

TextFieldState.toStateColor maps each state to a theme color. Error reads dsColors.error, Active reads dsColors.active and Hint reads dsColors.hint, all taken from the AppTheme object imported from eu.welsalor.mobile.ui.design.compose. Once the theme object takes its new name, that import and the three references point at something that no longer exists. I'll rename the import and the three uses to CccTheme and keep the same dsColors members, so the color each state resolves to stays the same. I won't add a typealias or a deprecated AppTheme shim. It would keep two names alive, and the rename is meant to be total.

The same edit is needed wherever AppTheme is used. That includes Loader, SwipeToDelete, SwipeToDeleteBackground, RegularLinkButton, CustomTextField and SecondaryButton, across dsColors, typography and shapes. Other files probably need the same fix, and a project-wide search for AppTheme should turn them up. Building the project is the real check here. A screenshot or unit test for toStateColor could confirm each state still maps to the same color.